The amateur search results screen misbehaves in three ways. When a pull-to-refresh comes back without rows, the old rows stay on screen, the "no result" text never appears, and the refresh header probably keeps spinning. After each "load more", the list appears to reset instead of simply growing. And when the system re-creates the fragment, the project, time zone, city and keyword it was opened with are lost. A refresh should reflect the current answer, paging should extend the list in place, and a restored screen should search the same thing.

The fragment keeps ProjectId, TimeZone, City and IndexWord only in fields that its constructor sets. When the system re-creates it, those values are lost and the next request would probably go out without a project or keyword. To fix that I keep all four in the arguments Bundle inside the same constructor. In onCreateView I read them back when ProjectId is null and arguments exist. Callers don't change. I keep TimeZone and City too, even though this request never sends them, so the fragment keeps everything it was given. Its sibling fragments get the same treatment with their TypeId, and I want this one to match them.

In the response handler, the branch for a reply without rows only deals with the load-more footer, then shows "no result" when data is empty. A refresh, which listStatus == 1 probably marks, leaves the stale rows in place and never stops the header, so the text only shows if the list was already empty. For a refresh I clear data, notify the adapter (with a null check, since the adapter may not exist yet on a first empty reply), and post stopRefresh after the same 1000 ms delay used for stopLoadMore. The existing data.size() == 0 check then shows the message whenever no rows are left.

Load more bumps pageIndex, calls getDate(null), and then at once builds a new AmateurChildInfoAdapter and sets it on mListView. That happens before the reply arrives, and setting a fresh adapter each time probably throws the scroll position away. I stop doing that there. I still need to confirm that the adapter is created and set where the results are handled, so the first page still shows up. A test should check three things: an empty refresh clears old rows, shows no_search_result and stops the header; load more keeps the position and appends rows; a re-created fragment still has its ProjectId and IndexWord.